Every DialogFragment popup in the game, including skill details, role details, the endless rank list, the endless death palace and the about screen, repeats the same Compose setup. Each one creates its own ComposeView, calls CreateTypography and wraps its content in ComposedTheme. This duplication makes it easy for dialogs to drift apart. I want every game dialog to get its hosting view and theming from one shared place, so each fragment only describes its popup content.

Right now SkillDetailFragment.onCreateView parses the Skill from arguments through Moshi. It then returns a ComposeView whose setContent calls CreateTypography() and wraps ComposedTheme around a GamePopup that holds SkillDetailLayout. The other dialog fragments repeat the same three layers almost word for word. I'll add one helper, gameDialogView, in screen.common next to GamePopup. It takes a composable lambda and does the ComposeView, typography and theme setup. Putting it in a base DialogFragment class is the other option, but a plain function needs no change to the class hierarchy. The fragments keep calling dismiss() from their own scope.

In this file, onCreateView should return gameDialogView with the GamePopup inside it. The imports for ComposeView, ComposedTheme and CreateTypography go away. Argument parsing and the detailHeight modifier stay the same. The helper probably needs a Context, so it is likely an extension on Fragment, and I should check how it is declared. Dialogs that collect flows, like the endless rank one, still call collectAsState inside the lambda, so it must be a @Composable lambda. A quick manual check should confirm that each popup still renders with the theme's fonts and colours and that close still dismisses it.